The new-lease form has no working way to pick how disputes are settled. The dispute row opens nothing, and the chosen method never reaches the contract sent to the preview. Also, the renewal-notice days typed into the form are dropped. Landlords need both terms saved on the lease.

In ContractActivity's onClick, sub-forms like break-contract and restitution open with startActivityForResult and write their answers back into the contract. The confictDeail row has no case in that switch, so tapping it does nothing, and the contract builder never calls setDisputeSoluteMethod. The renewal advance-day field is guarded by advanceDay.getTag(), yet the value parsed is getText(). When the tag is never set, probably because the number is typed rather than picked, ReletAdvanceDay ends up null even though text was entered.

I'll add a confictDeail case that starts ConfictDeailActivity. It passes the current id when one exists so the sub-form can preselect it, and it waits for CONFICTDEAIL. The result handler then has to store that id, and that constant has to be declared. The builder sends id as DisputeSoluteMethod, and the advance-day check switches to the text. Non-numeric text would still throw, so the field should stay numeric-only. The test should fill the dispute sub-form and check that DisputeSoluteMethod and ReletAdvanceDay reach the preview JSON.